The settings screens each refresh the shared in-memory copy of the chat feature flags through a different call, some through a separate settings class. This screen's dialog choices should update the one shared cache, so every other reader sees the newly stored value immediately.

Each dialog handler in this fragment writes its choice and calls `editor.commit()`. If `listView` is still present, it invalidates the views. Then it calls `SettingsHelper.refresh()`. Other screens do the same job differently. `AppSettingProxy` calls `SettingsHelper.apply()`. `ChatSettingsFragment` calls `FeatureSettings.reloadSettings()` and reads `FeatureSettings.voiceChanger`. So there is no single place that rereads the "SitoTg_sh" preferences. Whether a flag is current depends on which screen last wrote it. I am settling on one `SettingsHelper` class whose `loadSettings` rereads every flag. Each field's initial value matches the default used for a missing key. `ApplicationLoader.onCreate` calls it once before `ModeSwitcher.restoreMode`.

In this fragment, I replace the three `refresh()` calls and update the comment that names the call. The call still runs after `commit()` and outside the `listView` null check, so the cache refreshes even if the dialog answers after the view is gone. `loadSettings` needs `ApplicationLoader.applicationContext` to be set. Any remaining callers of `refresh`, `apply` or `FeatureSettings` probably need a look too. A test should pin down two things. First, after each dialog choice here, the cached fields equal the stored values. Second, with missing keys, `showDateToast` and `showExactMembersAndViews` load as true and the other flags load as false.